Concurrent preference updates can silently lose writes. Firebase preference updates, like the other preference managers, apply the caller's function to a value read before the DataStore edit begins. Two overlapping updates can then overwrite each other. Each update should build on the latest stored state.

Right now updatePreferences in FirebasePreferencesManager calls getPreferences() and runs the caller's update on that snapshot. Only after that does it open dataStore.edit to write the result through firebasePreferencesEdit. Because the read and the write are separate, a second update that starts in between reads the same old snapshot, and the last one to finish discards the other's change. The fix is to move the read inside the edit block: map the transaction's preferences with mapToFirebasePreferences, apply the update there, and write the result in the same edit. DataStore serializes edit transactions, so each update sees the previous one's result. I prefer this to adding a mutex around getPreferences plus edit, since the edit transaction already provides the atomicity.

The header comment and the inline comment both describe the snapshot being read before the edit, so they need rewording. The same pattern is repeated in the App, User, Rating and Offer managers, which need the same change. A test should launch many concurrent increment-style updates and assert that none is lost. It should also check that the update function still receives the fully mapped current value.